GxOverview now has a readingListsAvailable flag, but equals and hashCode ignore it. Two overviews that differ only in whether reading lists are available compare equal and hash the same. Anything that dedupes, caches or diffs overviews by equality will therefore miss a change in that flag, and the UI or sync logic can keep stale reading-list availability. Equality and hashing should cover this field like every other field, and the documented field count should stay accurate.

The equals method walks every field. It ends by returning the comparison of leaderboardAvailable, and its Javadoc says it compares all 24 fields. hashCode builds nested hashes in stages through hash5, then returns Boolean.hashCode(leaderboardAvailable) + hash5, with no final multiply. The readingListsAvailable field is probably a recent addition, and neither method was updated for it. The Javadoc itself warns that a new field must be added in both places, or distinct overviews compare equal. That is exactly the bug here.

In equals, I'll extend the final return so it also requires readingListsAvailable to match, and I'll bump the comment to 25 fields. In hashCode I could reshape the whole chain so leaderboardAvailable goes through CommonUtils.hashBoolean like the fields before it. That would change how the existing fields hash for no real gain. Instead, I'll keep the current expression intact, multiply it by 31 and add Boolean.hashCode(readingListsAvailable). Overviews that differ only in this flag then hash differently. The comment gets updated to say where the new field enters. Boolean.hashCode gives distinct values for true and false, so the flag always shifts the result.

Tests should build two overviews that are identical except for readingListsAvailable. They should assert that the two are not equal and have different hash codes. They should also check that equal overviews still share a hash code. I should also check whether any other field-by-field code in this class, such as toString or copy helpers, needs the new field. That is outside the scope of this fix, though.